The notification view model and several other classes get their coroutine scope through an opaque helper, `androidx.lifecycle.d1_2.j(...)`. Nobody reading these call sites can tell that the scope belongs to the view model's lifecycle. The same goes for the similar `d1_2`/`k1_2` helpers that turn flows into LiveData. These calls should use the standard, readable lifecycle APIs instead, so anyone reading a call site can see which scope and which conversion it uses. Behaviour must stay the same: the shared states still start, stop and use the same initial values, and launched tasks still run in the view model's scope.

Right now `NotificationViewModel` builds a long series of state holders with `FlowOps.toState`. Each one receives a flow pipeline, a scope from `androidx.lifecycle.d1_2.j(this)`, `SharingPolicy.of(2)` and an initial value. The initial value is `null` everywhere except the combined UI state, which starts from `CombinedState(null, null, null)`. `insertArticle` also passes that same scope to `CoroutineLauncher.launch` along with an `InsertArticleTask`. The name `d1_2.j` is unclear. From the way it is used it is probably the accessor for the scope tied to the view model, but the call site gives no hint of that.

What I want is the library extension property `viewModelScope` from `androidx.lifecycle`. It says outright that the work lives as long as the view model and is cancelled when the view model is cleared. That is the meaning the existing call sites already rely on. I'll write it as `this.viewModelScope` so each argument reads the same way the old `j(this)` did. Because the file calls the helper fully qualified, there is no `d1_2` import to drop here. I only need to add the `viewModelScope` import. Every other argument stays exactly as it is: the `FlowAdapter`/`ViewModelTransform` pipelines, the sharing policy, and the initial values.

I considered giving the view model its own `CoroutineScope` field, or a small local wrapper around the old call. A hand-made scope would have to be cancelled manually in `onCleared`, and forgetting that would keep collectors alive after the screen goes away. A wrapper would just move the unclear name somewhere else. The library property already carries the lifecycle behaviour, so it is the smallest change that makes the code readable.

The same cleanup applies across the codebase, so the other call sites change at the same time. The refresh callback, the account dispatcher, the sign-in result handler, `BillingViewModel.queryProducts`, `DeferredActionTask` and `NewsletterLookupFunction` all switch to `viewModel.viewModelScope` or the equivalent. Any leftover `d1_2` imports go away. The LiveData helpers follow the same idea. `d1_2.b(flow)` reads as `flow.asLiveData()`. The `k1_2.a`/`k1_2.b` pair reads as `distinctUntilChanged()` followed by `map(...)`, keeping the original order: distinct first, then map, for the newsletter lookup, and asLiveData first, then distinct, for the user LiveData in `AuthRepository`. Getting that order wrong would change how often observers fire. I still need to check the receivers. `viewModelScope` only exists on `ViewModel`, so every object passed to the old helper has to really be one. `authRepository` in the newsletter lookup is the one I most want to look at, because it only compiles if that value is a `ViewModel`.

There are a few edge cases. `FlowOps.toState` runs from property initializers, so the scope is created lazily on first access during construction. The library handles that, and it matches what the old helper probably did. After `onCleared`, `viewModelScope` is cancelled, so a late `insertArticle` call simply won't run its task. I'm keeping that behaviour, not adding to it. `queryProducts` still passes its own dispatcher to `launch`, so the threading there is unchanged.

For tests, I want to confirm three things with a test dispatcher. Each state in `NotificationViewModel` still emits its initial value and then reacts to `selectedCategoryId`, `userId`, `tipCounter`, `refreshTrigger` and `shareMode`. Clearing the view model stops upstream collection. `insertArticle` launches its task, and the task stops once the model is cleared. For the LiveData conversions, a test should show that a repeated identical value is not dispatched twice and that mapped values still arrive.